The daily horoscope notification names the wrong sign: it shows the sign one row after the one the user picked in the notification settings. The title should name the sign that was actually picked, and tapping the notification should carry that same sign. When no sign is picked, the notification should keep its generic title and the tap should not try to look up a sign name.

In `AlarmReciver`, the title is built from `db.getRashiname(stored + 1)`, and a comment documents that offset. The tap intent, though, looks up the name with the raw stored value, defaulting to 1. So the title and the tap disagree. The settings dialog stores the spinner position directly: picking position 5 saves 5, and the spinner has 13 entries, so position 0 is probably the "none" choice. That makes the stored value already the rashi's row, and the `+ 1` is simply an off-by-one. I'll drop it and rewrite the comment to say the stored value is the row. I considered shifting what the dialog stores, but that would ripple into every reader of `getNotificationRashi`, so correcting this one reader is smaller.

For a stored 0, the title branch already falls back to a generic title. However, the tap intent still calls `getRashiname(0)`, which probably returns nothing useful or may throw, since `MainActivity` wraps a similar lookup in a catch. I'll only put `rashiname` in the intent when the value is non-zero and keep `rashinumber` as the raw value. `MainActivity` needs matching edits: it should subtract 1 when passing `rashinumber` to `SingleRashiView`, and it should fall through to the list screen when the value is 0. A test should pick a sign, fire the alarm, and check that the title uses that row's name followed by the horoscope string, and that the tap extras match. It should also check that a 0 selection gives the generic title and no `rashiname` extra.